The error alerts in the question and blog list screens pick their dialog style with a bare magic number, 1. Readers cannot tell which alert style that means, and the value could drift from the dialog library's meaning. Error dialogs should clearly and reliably show the library's error style.

Right now, when showDialog is true after a failed fetch, FragmentAllQuestions calls CustomProgressDialog.getInstance().showDialog with the title "Unable to retrive questions", the error response, and a literal 1 as the dialog type, then logs the error to file. The 1 is probably meant to be SweetAlertDialog's error type, but nothing in the call says so. Many sibling fragments pass the same literal, including the blog lists and PendingRequestFragment, so they all carry the same ambiguity.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead of the number. I'll do this across all those fragments rather than adding a local constant or a helper in each, so the library's own name is the single source of meaning. I still need to check that ERROR_TYPE really equals 1. If it does, behavior is unchanged. If it doesn't, this fixes the style shown. A test should pin down that a failed fetch with showDialog set shows an error-style alert with the same title and message.